The CSV parser drops the last character of its input, so the final value of the last row comes back cut short. It also reports the input as used up while one character is still unread. Rows must come back whole, and parsing should count as finished only when nothing is left.

Right now `IsParsed()` returns true once `position == Input.length - 1`. That is one character too early. The row loop breaks on that test before it adds the character at that index to a value, so the final character never reaches the value builder. For "a;b\nc;d" the second row loses its trailing "d". A caller checking `IsParsed()` also sees "finished" while a character is still waiting.

I'll make `IsParsed()` mean `position == Input.length`. Because `position` can now equal the length, the loop has to run the end test before it touches `Input[position]`. Otherwise the row-separator check would index past the end. So the order is: end test first, then row separator, then value separator. I prefer this to keeping `length - 1` and special-casing the last character, because one clear end condition serves both the loop and outside callers.

Edge case: input ending in the separator, like "x\n", should give ["x"] and then report parsed. That depends on how the separator is stepped over after the break, which I still need to check. The tests should cover "a;b\nc;d" giving both rows whole, with `IsParsed()` false between them and true after, plus the trailing-separator case.